The rating prompt never appears in the app: MainActivity doesn't ask AppRate to show its dialog, so users are never invited to rate, even though the conditions are already configured when the application starts. The prompt should appear on MainActivity from the third launch of the installed app. The test driver's simulated process starts also need to count as launches for AppRate, so a test can check this.

MainActivity's onCreate ends by handing its intent to onNewIntent and never consults AppRate. The conditions set up in QpApplication therefore have no effect anywhere. The fix is a call to AppRate.showRateDialogIfMeetsConditions(this) at the end of onCreate. I put it there rather than in onNewIntent so the check runs once per creation, not on every new intent. The test should launch three times and assert there is no prompt after the first two launches and a showing dialog titled apprate_title after the third.

The harder part is the test driver. LegacyDriver.launch already resets static state that outlives a Robolectric test: pendingSync, the TTS engine, and the current player. AppRate also keeps a static singleton, and it holds the context it was first given. In a later test that context is a dead application, so launch counts would go to the wrong preferences. In launch I take AppRate.with(app) and read its private context field by reflection. When it isn't this application's applicationContext, I rebind it and call monitor() so the start is counted. When the test calls app.onCreate() again, QpApplication probably calls monitor itself, and the context already matches, so I skip the call and don't count the same start twice. The launch KDoc needs a note explaining this.